The coroutine lambda classes, including the theme setup lambda in app.roles, refer to their base class, interface, continuation, scope, unit value and suspension marker through opaque names like u499_2, u4262_2, u358a_2 and u13e0_2. Nobody can tell at a glance that these are ordinary Kotlin suspend lambdas. They should name the standard Kotlin and kotlinx coroutine types directly, so the code is readable and consistent with the other handlers, and their behaviour must not change.

Today ThemeSetupLambda extends u499_2, implements u4262_2, and passes arity 2 plus a u358a_2 continuation to super. create drops its value argument and builds a fresh instance from the continuation alone. invoke casts the scope to u3944_2 and the continuation to u358a_2, then runs invokeSuspend with u13e0_2.㢥. invokeSuspend reads COROUTINE_SUSPENDED from u38a5_2 into an unused local, calls u16d1_2.ሚ on the result and returns u13e0_2.㢥. The structure already shows what these types are: a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the unit value and the coroutine singletons enum. The names just hide that.

I will map each one to its real type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The sibling handlers make the same move with fully qualified names. This file already imports everything at the top, so I keep that style and only swap the imports and the places they are used. I leave app.profile.u16d1_2 alone. In the siblings, u392c.u16d1_2 becomes kotlin.ResultKt, but this class lives in a different package. I should look at it before assuming it is the same thing. Unit's field is still called 㢥. That name is unclear, so I need to confirm it resolves against the Unit the project compiles with. I also update the comment that mentions u13e0_2.

Behaviour must stay the same. The arity stays 2, create still ignores its value, every call still builds a new instance, and the return is still the unit singleton. A test should check that invoke returns Unit's singleton for any scope, that nothing carries over between calls, and that the class still compiles as a Function2.